The location and search factories are reached through odd top-level names like LocationResolver$Factory instead of living with the interfaces they build. Callers should be able to get a resolver or search service through the interface itself, with each client's wiring kept beside its API definition.

Right now MainActivity imports LocationResolver$Factory and calls getResolver() on it when the last known network position is not null. The test and the search suggestion provider work the same way through LocationResolver$Factory and SearchService$Factory. It is unclear why those names carry a dollar sign. The more natural home for each factory is a nested class inside the interface it creates. So I'm nesting a Factory class in LocationResolver and another in SearchService. Each one builds its RestAdapter once, when the class loads. That way the endpoint, converter and OkClient sit right next to the annotated methods.

Here only the import changes and the call becomes LocationResolver.Factory.getResolver(). The callback body stays as it is. The test and SearchSuggestionProvider need the same treatment. The old $Factory classes probably have to go, and I still need to check for any other callers. A point to keep in mind: because the adapters are built at class load, OkHttpUtil.init has to run before either Factory is first touched, or getClient throws. The web services test should confirm the resolver still returns the nearest place for 50.6, 5.6.